Prices with decimals cannot be saved on phones set to a language that writes numbers with a decimal comma, such as German. Entering "12.5" on the teaching price screen should save the price there just as it does anywhere else. The same two-decimal price check is used on the service form and the training application screen, so those should work the same way.

Two other gaps on the teaching settings screen should be closed at the same time. Changing only a venue's county should count as a change and save, not report that nothing changed. Pressing back with unsaved changes should ask first, and answering 否 should leave without saving.

The two-decimal price check works the same way in SetTeachPriceActivity, ServiceFormClickListener and both places in ApplyTrainActivity. It parses the input with Double.valueOf, formats it with a DecimalFormat("#.##") set to round down, parses that text again with Double.valueOf, and refuses the price if the result is smaller than the input. The formatter takes its symbols from the default locale, but Double.valueOf only accepts a dot. Under Locale.GERMANY, 12.5 formats as "12,5", and parsing that text throws. The exception probably lands in the catch, so a valid price is refused on a decimal-comma device.

I want the smallest fix that keeps the current comparison. I will give each of these formatters DecimalFormatSymbols for Locale.US, so the formatted text always uses a dot and parses again. The existing logic suggests two alternatives. One is to parse with a locale-aware NumberFormat. That would also change what the user may type, and it would mix with the Double.valueOf on the raw input. The other is to replace the check with a BigDecimal scale test, which rewrites more than I need. With fixed US symbols, 12.345 still rounds down to "12.34" and is still refused, so the current test for that case should keep passing.

The county and back-key behaviour live in code I still need to look at in SetTeachActivity and the station editing flow. The change detection probably compares the venue's address fields but leaves out the county. The back handling needs to show a confirm dialog whenever there are unsaved edits. I will also close the city, county and type cursors in ApplyTrainActivity while I am in that file.

In TeachingTest, I will switch the default locale to GERMANY, set "12.5", save, and wait for "价格已保存". The original locale gets restored in a finally block so other tests are not affected. For the county case, the test edits the first station, picks the first county item in the dialog, completes the edit, and saves. It then expects "授课设置已保存". For the back case, the test sends KEYCODE_BACK after removing a station. It asserts that the activity is not finishing until BUTTON_NEGATIVE is tapped, and that it is finishing afterwards.